The analytics tracker exposes its state and lets observers register, but nothing can change that state and notify them. The Sesame shortcut search needs the tracker to report that tracked services are available, so observers must hear of each new state as soon as it is set.

Today AnalyticsTrackerImpl keeps a state field, returns it from getState, and holds registered observers in observers. Nothing writes a new state and tells those observers. As a result, anything that depends on availability, such as the Sesame integration becoming usable, never learns when tracking or availability changes. The Sesame search test needs to move the tracker into a state with services available, then type a query and see shortcut rows appear.

I'll add a public final setState(State) that assigns the field and then calls onUpdate on each observer in observers.items, in that order, so an observer that reads getState sees the new value. I won't skip notification when the state is unchanged, because callers may rely on every set. I'll also extend the class comment. A test should pin down that a registered observer receives exactly the state passed to setState, and that getState returns it afterward. Whether SesameIntegration actually observes the tracker still needs a look.